The order details countdown shows a negative minute value, such as "0小时-30分钟", when the deadline passed less than an hour ago. Once the deadline has passed, it should always show the zero text instead of a negative time.

The countdown splits the remaining milliseconds in `count` into `day1`, `hour` and `min`. Java division truncates toward zero, so when the deadline passed at least a minute but less than an hour ago, `day1` and `hour` both come out as 0 while `min` is negative. The guard only checks `day1 > -1 && hour > -1`, so this case passes. With `day1 == 0` it builds the hours-and-minutes text and shows a negative minute count. Overdue by an hour or more, `day1` or `hour` is already negative and the zero text appears as meant.

The smallest fix is to add `min > -1` to the same guard and update the comment to match. That sends every case overdue by a minute or more to the existing zero branch and leaves the display for future deadlines unchanged. A test should check a deadline about 30 minutes past (expect the zero text), one about two hours past (still the zero text), and one still ahead, where `min` stays 0 or more and the text is unchanged.